In the wish list, each tap that sends a product request builds a brand-new network request queue from the adapter's context. Repeated taps pile up queues and worker threads and keep the Activity context alive. Requests from the wish list should share one long-lived queue instead.

Right now the click handler in WishListAdapter builds a JSON request and passes it to whatever c.b.a.x.u.a(context) returns, using the adapter's context, which is probably an Activity. That factory looks like it creates and starts a fresh queue on every call. So every click spins up a new queue with its own dispatcher threads that are never stopped, and each queue holds a reference to the Activity context.

I'll keep a single static c.b.a.o field on the adapter and create it lazily on first use from context.getApplicationContext(). Being static, it outlives any one adapter instance, and the application context keeps it from pinning an Activity. Making it a per-instance field would still leave one queue per adapter and still tie it to the Activity. The lazy null check isn't synchronized, which is fine because the click callbacks run on the main thread. Nothing else in the request changes. A test should confirm that repeated clicks, even across new adapter instances, send everything through the same queue, and that the responses still reach the callback.